The tests for the result screen cover showing the saved collage, sharing it and the rating dialog, but two user journeys have no coverage. Nothing checks that tapping save in the editor actually writes a file, in the chosen format and size, to the download location and then opens the result screen. Nothing checks what happens after a rating of one to four stars either: the feedback dialog, sending it, the thank-you message and the logged event. Regressions in either journey would go unnoticed, so both should be tested from the user's side.

ResultActivityTest already has cases for J22 to J24: the result screen shows an image passed to it, share sends it, and the rating dialog appears. Its class comment already names J21 to J24. The two ends of the flow are missing. J21 is the save that comes before the result screen, and J25 is the feedback that comes after a low rating. I want both in this class, so the comment needs to say J21 to J25 and mention the feedback dialog as well.

For J21 I want a real save, not a stubbed one. I'll start PhotoEditActivity the way the picker would, with layoutMode 0 and a one-entry imagePaths list that points at an 80x80 red PNG in the cache directory, and then tap the save button R.id.hx. Before that I'll set PrefUtils to ".JPG" and "High Resolution". The default test screen is probably too small for a full-resolution output to mean anything. So I'll pin a phone-sized qualifier, w411dp-h891dp-xxhdpi, which makes the canvas wider than 1024 px. Then the 2048 px longest side really comes from the size setting and not from the screen.

The save is not synchronous. It probably waits about 500 ms and then does the work on a pool thread, so I can't just idle the looper once. I'll loop for up to 200 rounds. Each round sleeps 20 ms in real time, advances the main looper by 100 ms, and checks getNextStartedActivity. That lets both the delayed post and the background work finish. If the loop runs out, the assertion message says the result screen never opened.

Once the intent arrives I'll check that it targets ResultActivity. I'll also check that the file in RESULT_IMAGE_URI_KEY sits directly in PrefUtils.getDownloadLocation() and ends in ".jpg". The extension alone doesn't prove the format, so I'll read the first two bytes and expect the JPEG marker 0xFF 0xD8. After that, ImageIO decodes the file, and the larger of width and height must be 2048. The centre pixel must still be close to pure red, with red above 240 and green and blue below 16, which leaves room for JPEG loss. That shows the photo was drawn into the collage rather than an empty canvas.

For J25 I don't need a save first. I'll call DialogHelper.showRatingStars with R.string.cg and 1, the same call that showRateUsIfDue makes after a save. Then I set the MaterialRatingBar to 3 and tap ratenow. The feedback dialog is an androidx AlertDialog, so ShadowAlertDialog.getLatestAlertDialog won't return it. I'll get it through ShadowDialog.getLatestDialog and cast it. The EditText R.id.tm starts empty, and I'll press the positive button without typing anything.

What the test pins down is the current behaviour. The dialog closes, the toast shows R.string.dm, and ShadowLog under the FirebaseAnalytics tag has exactly "event rateus_collage_feedback Bundle[{msg=}]". So an empty message is logged and thanked like any other. The test comment should say this plainly, because it records what the code does and is not a judgement that this is right. If empty feedback is ever rejected later, this test will have to change.

For this I need a handful of new imports: the array and false assertions, DialogInterface, Looper, EditText, DialogHelper, ShadowDialog, ShadowLog, ShadowToast, the file streams, Duration, ArrayList and Collections.